The add-to-favourite bottom sheet shown after a transfer still calls members with single-letter names: a bare `a(true)` in `onResume`, `Reflection.a` for its property references, and a cast to `ViewModelProvider.b` for the view-model factory. Nobody can tell what these do without digging, and they don't match the readable names the neighbouring transfer screens use. The dialog should call the same descriptive APIs, with no change in behaviour. It should still become cancelable when it resumes, and both view models should still resolve as they do today.

In `onResume` the dialog calls `this.a(true)` right after `super.onResume()`. The `true` argument and the timing suggest this marks the dialog as cancelable, so back and outside touches close it. That is `setCancelable(true)` on the dialog fragment, and I'll call it by that name. The static block builds a two-entry `KProperty` array for `viewModel` and `transferFlowViewModel`, passing each `PropertyReference1Impl` through `Reflection.a`. `RecapTransferFragment` and `TransferHistoryFragment` are moving to `Reflection.property1` for the same kind of reference, so this class should match them. The factory producer passed to `createViewModelLazy` is cast to `Function0<? extends ViewModelProvider.b>`, where the real type is `ViewModelProvider.Factory`.

`BaseDialogFragment` is gaining `setCloseable`, which wraps `setCancelable`. This dialog extends a bottom-sheet base class, though, not `BaseDialogFragment`, so I shouldn't assume that helper exists here. Calling `setCancelable` directly is the plain framework method and avoids adding a dependency. It is also worth a quick look whether the bottom-sheet base class overrides cancelability itself.

Nothing else in the class should move. The array order (index 0 for `viewModel`, index 1 for `transferFlowViewModel`) stays as it is. The owner producer, the `transferFlow` back-stack id and `TransferFlowFactoryProducer` also stay untouched. A test should check three things: after `onResume` the dialog reports cancelable, the two delegates are registered in that order with their names, and both view models still resolve from their respective stores.